In the draft list fragment, the item click and long-click handlers take their arguments as bare `i` and `l`. This makes it hard to tell which value is the list position and which is the row id, in code that indexes `drafts` and stores a selection. The handlers should use descriptive parameter names, with behaviour left unchanged.

Right now `onItemClick` and `onItemLongClick` take `(AdapterView<?>, View, int i, long l)`. `onItemClick` checks the tip state, then looks up `drafts.get(i)` and branches on `GUIDE`. `onItemLongClick` stores `i` into `selectedPosition`, which the nearby comment says `deleteDraft` later checks against the current list size. Someone reading this has to remember that `i` is the adapter position and `l` is the row id. Mixing them up would matter here, because the position is used directly as a list index. I'll rename them to `position` and `id`, the names the AdapterView listener interfaces use, and update every use in both method bodies.

The other option is to leave the names and add comments. That helps less than names that explain themselves. This is only a rename of local parameters, so the override signatures and callers are unaffected. I still need to check that neither method body has a local or field named `position` or `id` that the new parameter would shadow. No new test is needed. Existing click and long-click behaviour, such as opening a draft and the delete action sheet, should work exactly as before.